The account API still calls its playback-session calls "couch rights" (getCouchRights and addOrUpdateCouchRights). That name no longer matches what callers use them for, which is getting a playback token with or without a zone. The names should describe what the calls return, across the interface, its implementation and its callers, so the API reads clearly. Behaviour must stay the same.

Today NetworkServiceImpl implements getCouchRights and addOrUpdateCouchRights. Each one passes straight through to a processor: PostGetCouchRightsProcessor in the first case and PostAddOrUpdateCouchRightsProcessor in the second. Each builds its arguments with newArguments, and the zoned variant forwards the zone string unchanged. The AccountApi interface declares both methods and returns Result2, imported under the alias CouchRightsResult. Callers use these names, for example the AccountService invoker and the CouchRightsAddOrUpdate helper. I want the API to say what it gives back, so I'm renaming to getPlaybackToken and getPlaybackTokenForZone. I'm also renaming the injected fields to sessionActivator and sessionCreator, and the result alias to PlaybackTokenResult. The processor classes keep their names. Renaming them would widen the change into processor code and Koin bindings, and I want this change kept to the account API surface.

This is a pure rename. Parameter order, the newArguments call shape and the Result2 type all stay the same, so callers only swap method names. I need to update the interface KDoc that refers to getCouchRights, both callers, and any other implementations or fakes of AccountApi, which probably exist in tests and still need a look. A test should confirm that each renamed method delegates to the right processor with the same arguments. It should also confirm that getPlaybackTokenForZone still forwards zone verbatim.